The models expose derived values such as an article's small picture, its device-specific image, alt text and formatted dates through getter-style functions like getImageForDevice() and getFormattedMagazineTime(). Kotlin callers have to write them as calls instead of reading them as properties. This is inconsistent with how the other fields on these classes are read, and it is noisy in adapters. These derived values should be readable as ordinary read-only properties. Their results must stay exactly the same.

In Article, getSmallPicture, getImageForDevice, getAlt, getFormattedTimeDetail and getFormattedMagazineTime are all plain functions with no arguments. Each one computes its value from fields the instance already holds. For example, the small picture picks image when it is non-empty and falls back to imagePortrait otherwise. The device image prefers imageTablet and then imageTabletPortrait on a tablet, and uses image or imagePortrait elsewhere. Nothing about them needs function syntax. I'll turn each into a val with a custom get(), named smallPicture, imageForDevice, alt, formattedTimeDetail and formattedMagazineTime. The bodies stay unchanged.

A custom getter recomputes the value on every read. That matters here because the date formatters use Locale.getDefault() and the models have var fields. I don't want a backing field, and I don't want a lazy value that caches a stale result.

The same change goes to Comment.formattedTimeDetail, Bookmark.imageForDevice and Video.videoWebUrl. Every caller has to switch from the call form to the property form, for example ArticleListAdapter's putPictureFromPath and its magazine issue string. Other call sites, data binding expressions and any Java callers still need a search. Java would still see getImageForDevice(), so only Kotlin callers break.

One edge case needs care. Article is a data class, but these are getters without backing fields, so they don't join equals or copy. A test should pin down the fallback orders: every image field empty gives "", and an empty or non-numeric published value gives "" from both date properties.